The browse screen's tab bar (Home, Local, Dropbox), and the side rail it becomes on wide screens, has no test of its own. Tabs should switch pages from the start, and the viewer tests must still reach a folder from a set list.

In ViewerTest, openFromFolder clicks "Local" straight away, waits for "Music" and opens the piece from there. It assumes the tabs are always on screen. When a set list is open, though, the page stands over the tabs, so "Local" can't be clicked until the helper goes back. So I add a "Back" click first, then await "Local" within the same 200 timeout the helper already uses. I leave that Back click unasserted: when no page is stacked, "Back" may simply be absent, and the helper should still work. Still, each caller probably needs a look.

The new BrowseTest seeds a device folder of pieces and needs page images. Rather than copy the bitmap-drawing code, I drop private from ViewerTest.writePage so the same package can share it. BrowseTest should check that Home, Local and Dropbox switch pages, showing "Sunday service", "Music" and "Connect Dropbox". It should also check that the tabs sit in the lower half on a phone, and in a left-side rail on a w900dp landscape screen.